The upload task can only talk to one hard-coded session host. Image uploads and article publishing always build their URLs from that fixed base, so pointing them at a staging or local server means editing source. On top of that, the request chains call unclear one-letter methods (x, o, y) instead of the RxJava operators the rest of the code expects. That makes the class hard to read, and it probably won't build against the current RxJava. I want the upload base address to be overridable at run time, keeping today's default, and the chains written with the standard RxJava operator names.

Right now uploadImage and publishArticle each start from a literal base ending in "/sessions/". They append the session id and "/ingest", and publishArticle then adds the ingest id and "/publish". uploadFile takes its URL from the request itself. All three chain the service call through x, o and y, passing the subscribe scheduler, the observe scheduler and the response observer from getResponseObserver. The names are unclear, but the arguments map plainly onto subscribeOn, observeOn and subscribeWith. The other request classes are moving to those names and to io.reactivex imports, so this file has to follow or it probably stops compiling.

For the base address I'll read a system property, tallatix.uploads.url, and fall back to the current literal. That keeps default behaviour identical and matches how the comments, weather and mock-catalog tasks are getting their overrides. A config-object field like AppConfig is an alternative, but a property needs no new plumbing and can be set from a test harness. One edge case: the override is used as a prefix with .concat, so it must end in "/sessions/" with its trailing slash. Otherwise the session id runs into the path. I won't normalise that; the default is correct and overriders have to match its shape. The session id and ingest id are still concatenated unchecked, as today. uploadFile keeps using uploadRequest.getUrl() and only gets the operator renames.

A test should set the property, trigger uploadImage and publishArticle, and check that the URL handed to mAPIService starts with the override and ends with "/ingest" or "/ingest/<id>/publish". With the property unset, it should check that the old base is still used. It should also confirm the observer is subscribed with the "API_GET_UPLOAD_URL", "API_PUBLISH_FILE" and "API_UPLOAD_FILE" tags, unchanged.